Tickeos Connect login servers still carry a per-server login page URL. It is stored alongside each server's id, label, logo and redirect URL, and saved and loaded with the server list. We no longer want the server record to hold a login page address. Each server should keep only its id, label, logo and the URL its login page redirects to with a code, both in memory and in local storage.

Right now TConnectServerPeer creates the tconnect_server table with id, label, logo, login_url and redirect_url. queryAll reads those five columns in that order and builds TConnectServer positionally from indexes 0 to 4. The insert path puts getLoginUrl() into the login_url value. The data class itself is losing loginUrl, so the five-argument constructor and the getter disappear. This peer has to follow: it should read four columns (id, label, logo, redirect_url) and pass c.getString(0) through c.getString(3) in the new constructor order. It should also stop writing login_url. I could keep the column and write null, but that leaves dead schema for no reason, so I am dropping it from CREATE_TABLE too.

The edge case is an existing install. CREATE TABLE IF NOT EXISTS will not change a table that is already there, so those devices keep a login_url column. That is harmless, because the column has no NOT NULL constraint and inserts omit it, and the query names its columns instead of selecting everything. So I don't plan a migration here. Any other callers of getLoginUrl still need a look. A test should save servers through the insert path and read them back with queryAll, checking that all four fields survive. It should also cover a table that still has the old login_url column.